The "me" area's instrumented test class has no coverage for two user-facing features: earning points through the daily sign-in and entering a friend's invitation code. Regressions there would go unnoticed. These features need end-to-end tests that drive the real screens against the test backend. The daily sign-in should award points once, and the task then becomes unavailable. An invitation code should be rejected when empty or when it is the user's own code, and accepted once for someone else's. The inviter's integral on the server should reflect that acceptance.

The test class already covers the friends, care, fan, black list, report and info-modify flows. It has helpers for this: `user`, `logIn`, `launch`, `click`, `next`, `type`, `waitFor`, `waitText`, `waitForToast`, and a raw `api` call. The points screen and the invitation screen have no tests. I want two new tests under a section comment tying them to the J26 points and J36 invitations requirements. Each test uses its own fresh phone number so it doesn't share state with other tests.

For points, I log in, switch to the me tab, wait for `accumulate_layout` to be shown, tap it, and pick up the launched `Accumulate_` (which needs an import). The task list `get_score_list` loads asynchronously, so I wait until its adapter reports three rows rather than asserting immediately. A new user should show `score_tv` "0" and `less_accumulate_tv` "100". To reach the sign button I ask the adapter for row 0's view and find `get_score_butt`. I don't try to locate a visible child, because the ListView may not have laid out under the test runner. I check the label "赚积分", perform the click, and expect the toast "签到成功" and a score of "5". The "once a day" part is the important edge case. I pin it by waiting until a freshly bound row 0 has the button disabled. A stale view would keep its old state, so it has to be a new one.

For invitations, I create an inviter and a second user, log in as the second, and reach `InvitationFriends_` via `Set_` and `invitation_friends_layout`. The shown code should be "SY" plus the stored `userId`. The entry section `invitated_layout` is visible at first. An empty submit gives the immediate toast "请输入被邀请码", which I read straight from `ShadowToast` because it is synchronous. My own code must be refused with "不能填写自己的邀请码". That message probably comes from a client-side check or from the server, so I use `waitForToast`. Then I enter the inviter's code and wait for the section to become GONE, which is what "only once" means in the UI.

Finally I confirm the server side. I fetch the inviter's user record and check that `total_integral` divided by 50 is 1. That tolerates small extra integral while proving exactly one invitation reward landed. I need to make sure `JSONObject`, `View`, `ListView`, `TextView`, `Intent`, `Set_` and `ShadowToast` are already imported in this file. Only `Accumulate_` clearly needs adding.